The save task for the receiver address screen is hard to read. The result of the edit call is held in a variable with a meaningless numbered name, and the add path fetches the receiver a second time into another numbered variable only to set its new id. Please tidy this so the names say what they hold and the add path does not look up the same receiver twice. Behaviour must not change: an add still returns 10003 with the server's new id set on the receiver, and an edit still returns 10001.

Today `run()` declares `actionResult1` at the top but only uses it in the edit branch, to hold what `ApiClient.modifyReceiver` returns. It then checks its `success` flag and passes it to `ReceiverSaveResultRunnable` on failure. In the add branch, after a successful `ReceiverSaveResult`, the code calls `WeShopReceiverAddressAddView.getReceiverInfo` again into `receiverInfo1` just to copy `receiverSaveResult.receiverId` onto it. It then fetches the receiver a third time for the intent extra. The numbered names say nothing, and the extra local suggests a different object when it is probably the same one.

My plan is to rename `actionResult1` to `modifyResult`, since it only ever holds the edit result. I will also drop `receiverInfo1` and set the id on the `receiverInfo` local that the add branch probably already holds from earlier, where the save request is built. Before relying on that, I need to confirm that this local is in scope and refers to the same object `getReceiverInfo` returns. If the getter built a fresh copy each time, setting the id on the local would not reach the object put into the intent extra. That would silently lose the id carried back with result 10003. I am leaving the intent's own `getReceiverInfo` call and the repeated `getActivity` calls alone. Caching those too would widen the change beyond the two confusing locals.

Nothing outside this method should need to change: the result codes 10003 and 10001, the "ReceiverInfo" extra key, the error runnables and the dialog dismissal that follows the branches all keep their current form. Parameter renames of the same kind are being made in the coupon classes, `CouponDrawRunnable` and `CouponItemClickListener`. They are independent of this file.

A test should pin down that a successful add finishes the activity with 10003. The receiver in the extra must carry the id from the save response. A successful edit must finish with 10001 and the same receiver. A failed edit must post the error runnable built from the modify result.